On the air capacity screen, typing an airflow that falls between slider steps and then pressing plus does nothing the first time. The second press is needed before the value moves. One press should step straight to the next value, for example 52 to 55, as it does everywhere else.

In FragmentAirCapacity, setSlider sets fromSetSlider and then calls setProgress, and the progress callback clears the flag. The comment there admits the weak spot. When setProgress gets the progress the slider already has, no callback follows and the flag stays set. Typing 52 leaves the slider on 50, so that is exactly what happens. The next real change, the one caused by pressing plus, is then swallowed as if setSlider had made it, and the press looks dead. My fix is to clear fromSetSlider at the end of setSlider itself, so it never outlives the call. Checking the current progress before each setProgress would also work, but it is fussier and easy to miss on one branch. The callback's own clearing can stay, and I'll update its comment.

FragmentKValue has the same setSlider pattern, so it gets the same fix. I'm adding a test that types 52 into ac_tb_airflow and clicks ac_btn_inc_airflow once. It should expect 55.